The salary-doubt icon on the guild "my data" screen needs a working help page, and the generic customH5 help page needs a base URL that callers can complete with a help code. Today neither is offered by the URL provider, so screens hard-code or borrow links from elsewhere.

UriProvider already gathers the app's H5 and web links. Some are fixed customH5 pages whose code is baked into the constant, such as URL_RECOMMEND_ANCHOR_RULE with code 80 and RELATION_URL with code 73. Others are builder functions like getAnchorApplyRecord that prepend JAVA_WEB_URL. There is nothing for the salary-doubt question page. GuildMyDataFragment is moving off Constants.URL_MY_SALARY_DOUBT_QUESTION through JumpUtil and onto CommonWebViewActivity.start, so it needs this URL from UriProvider.

I'll add a @JvmStatic getMySalaryDoubtQuestion that builds from H5_URL plus the salaryDoubtQuestion path. It follows the existing getter style so the host stays configurable, and Java callers can use it. I'll also add a URL_HELP constant that ends in "code=" so a caller can append any help type instead of adding a new constant per page. The catch is that callers must append a non-empty code. It's still worth checking whether the old Constants entry has other users before deleting it. A test should check that the getter returns H5_URL followed by that path, and that URL_HELP ends in "code=".